When loading external data providers fails partway, for example because a lookup or a provider's initialization throws, the shared cache keeps the providers added before the failure. The next call loads everything again and adds duplicates. The cache should be filled completely or not at all.

Inside the block synchronized on externalDataProviders, the code loops over findAllExternalDataProviders() and adds each result of ExternalDataProvider.initByType straight into the shared list. extDataProvInitialized is set to true only after the loop. If anything throws mid-loop, the flag stays false but the list already holds some entries. The next caller sees the flag unset, runs the loop again, and appends the same providers a second time.

I want to collect the initialized providers into a local ArrayList first and move them into externalDataProviders with a single addAll once the loop finishes. A failure then leaves the shared list untouched, and the retry starts clean. The flag is still set only after the entries are in. The comment says the three caches fill independently, so the other two probably have the same shape and still need a look. A test should make initByType throw on a later provider and check that the list stays empty. It should then check that a successful retry produces no duplicates.